In the item views, several local variable names are unclear or misleading. The page returned by the flipper is named `p` or `dtv`, an icon URL and an image name are called `id`, and a margin is spelled `magin`. The code should read clearly without any change in behaviour.

In KpCompareView.onClick, the result of showPage(19) is held in a one-letter `p`. It is then checked with instanceof SearchPageView before setCategoryAndSubType is called with sub-type 1 or 2. The sibling detail views have the same pattern under the name `dtv` for page 36. They also use `id` for things that are not ids: the icon URL passed to createRecommendItem (`i1` in DetailKpView), and the file name taken from getThumbUrl. In addition they spell the margin `magin`. None of this is a bug. It just makes readers guess, especially since these views also call getItemById with real ids.

I'll rename these locals consistently across the views: `page`, `iconUrl`, `imageName` and `margin`. I'll also update the `magin` parameter name in helpers such as addSetRow. Only local and parameter names change, so there is no API impact. Control flow stays the same: the showPage index, the instanceof guards, and the tabMode reset. A normal compile plus the existing behaviour is enough to check it, and I still need to look for any remaining `magin` uses elsewhere.